Background and delayed work in ActionRouter is started through the in-house TaskScheduler helper. The rest of the app is moving its async chains to the Bolts Task API. Cache clearing and the delayed ActivityTask after search navigation should run through Bolts too, with the same behaviour, so one task library is used across the codebase.

Today ActionRouter does two async things. After it clears the in-memory image cache, it hands CacheClearTask to TaskScheduler.submit for the rest of the cleanup. After routeRequest.navigate(), it chains ActivityTask onto TaskScheduler.delay(500L).then(...). Other classes are being switched to bolts.Task and TaskCompletionSource, so this file should stop importing app.scheduler.TaskScheduler. The simplest mapping is Task.callInBackground for the submit and Task.delay(500L).continueWith for the delayed step, and the comment that names the scheduler gets updated to match.

Bolts callInBackground needs a Callable, and continueWith needs a Continuation. So CacheClearTask and ActivityTask probably have to implement those interfaces, and I still need to check them. I also need to check which executor Bolts uses for continueWith after delay, because ActivityTask may touch UI state. A test should confirm that the cache cleanup runs off the main thread and that ActivityTask still fires after the 500 ms delay.